The same tab-styling helper is called under three different names across the tab listener and configurators. That makes it hard to tell they do the same thing, and easy for the copies to drift apart. All call sites should use one consistently named helper, with behaviour unchanged.

Right now TabSelectionListener calls AppUtils.applyTabVisibility from onTabSelected and onTabUnselected. The configurators call AppUtils.styleTab or AppUtils.applyTabPadding. Every call uses the same argument shape: the tab, a value of 0 or 4, a boolean, two nulls, 0, and a trailing 30 (16 in TabConfigurator). So these are probably one routine exposed under several names. Their comments even disagree on whether the 0/4 value means visibility or padding. Picking one name, updateTabStyle, says what the call does without committing to either reading. Keeping three aliases would only prolong the confusion.

I leave the arguments exactly as they are, so selected tabs still pass 0 and unselected tabs pass 4. AppUtils itself still needs a look. The old names should go, or be merged into the new one, and any other callers need updating so nothing refers to a removed name. A test should pin down that selecting and unselecting a tab gives the same resulting style as before.